On the fall-detection radar's sensor history, refreshing a page where every entry is "无人经过" shows a blank list instead of the empty state. A refresh that leaves nothing to show should display the empty state, so users aren't left looking at a blank screen.

In getSensorData8's success path, a non-empty page is filtered to drop entries whose content is "无人经过". A head refresh replaces the list, and any other state sends the filtered page through loadMore for the observer to append. After that, isEmpty is set to false unconditionally, even when the filter removed everything. On a refresh this leaves a blank list with the empty state hidden. The existing comment already flags this.

I'll derive isEmpty from what is left: true only when state equals headReFresh and the filtered list is empty. On load-more, earlier items remain visible, so an all-filtered page must not switch to the empty state. That case keeps isEmpty false. The raw-empty branch is unchanged. Tests should cover three cases: a refresh with only "无人经过" entries gives isEmpty true, a refresh with mixed entries gives false, a load-more with an all-filtered page gives false, and the comment is updated to match.